Null checks across the codebase go through several differently packaged `Preconditions` helpers: `app.check`, `checks`, `common`, `lang` and others. In this file, `TaggedDelegate` uses `app.check.Preconditions`. These duplicated helpers should go, and every call site should use the single standard Kotlin runtime intrinsics. That way there is one consistent null-check and equality utility, with no redundant copies to maintain.

In `TaggedDelegate`, the type-enhancement code calls `Preconditions.checkNotNull` in two places. The first guards `typeConstructor`, which falls back to `kotlinType.getConstructor()` when the classifier descriptor is missing. The second guards `t2` in the non-flexible branch before it becomes `enhanced`. Both are plain single-argument non-null assertions. `kotlin.jvm.internal.Intrinsics.checkNotNull` has the same meaning, so I swap the import and the two calls and leave the logic alone. I probably shouldn't keep a thin wrapper around `Preconditions` either, because the goal is to retire the local helper classes entirely.

The other files in this sweep need more care. Some call sites use differently named methods: `checkParameterNotNull` maps to `checkNotNullParameter`, and `equal` maps to `areEqual`. Each one has to be mapped by meaning rather than by simple renaming. After the sweep, I still need to confirm that nothing else imports the old helper classes before deleting them. A test should pin down that passing null to each converted check still throws, and that non-null values pass through unchanged.